NoOpConsumer is written against androidx types whose names are unclear (finally_, throw_, k_2, l_2) and a menu callback method just called I. That makes it hard to read and easy to break. Its lifecycle setup also repeats, by hand, the framework's own callback registration and report-fragment insertion, tag string included. I want the class to use the public androidx menu-presenter callback and menu types, and to install the lifecycle dispatcher through the library's own entry point. Behaviour must not change: the menu callbacks still do nothing, and the report fragment is still added only once per activity.

Today NoOpConsumer implements finally_ and overrides I(menu: throw_) to return false and onCloseMenu(menu: throw_, ...) as a no-op. The onCloseMenu name and its boolean parameter make it fairly clear that finally_ is the appcompat menu presenter callback and throw_ is the menu builder. So the class should implement MenuPresenter.Callback and override onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, Boolean). The return values stay exactly as they are. DecorWindowListener implements the same interface with the same I method, so it needs the same rename in the same sweep, or it will stop compiling. I also need to check every other implementer and caller of I.

installLifecycleDispatcher currently does two things. On SDK 29 and above it registers a k_2 instance as activity lifecycle callbacks. Then, on every version, it looks up the framework FragmentManager for the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". If nothing is there, it adds an l_2 under that tag, commits, and calls executePendingTransactions so a second call finds it. That is the same sequence ReportFragment.injectIfNeededIn performs. Calling it directly removes the hand-copied tag string and the unclear helper types. I considered keeping the manual block and only renaming k_2 and l_2. But that would keep a second copy of library logic that can drift from the real one. Once the call is in place, the Build and FragmentManager imports probably become unused and should go.

Before switching, I still need to confirm that injectIfNeededIn uses the same tag and executes pending transactions, so that a repeated call is still a no-op for the fragment. Callers may depend on that, for example if they call installLifecycleDispatcher more than once for the same activity. The SDK 29 gate on the callback registration should also match the library's.

A test should call installLifecycleDispatcher twice on one activity and assert that exactly one fragment exists under the report tag, on both a pre-29 and a 29+ configuration. It should also check that onOpenSubMenu returns false and that onCloseMenu has no effect. The Transformer apply path is unaffected, but a compile-level check that all MenuPresenter.Callback implementers build is worthwhile.